The place-start tab on the new-goods page does not size to its text and icon. With a width limit it collapses to its minimum size, and with no limit it takes the spec size. It should wrap its content so the city name and arrow show properly, and a test should guard this.

CDrawIconTextView.onMeasure lets LinearLayout measure the children first. It then overwrites the result with its own getDefaultSize, fed by getSuggestedMinimumWidth and getSuggestedMinimumHeight. Under AT_MOST this returns the suggested minimum, which is probably zero or a background size, and not the content size. Under UNSPECIFIED it returns the spec size, which is usually zero. So a wrap_content tab like tvPlaceStart ends up near zero. I'll pass getMeasuredWidth and getMeasuredHeight, the content size that super just computed, into getDefaultSize. I'll also move UNSPECIFIED into the AT_MOST branch so both return that size, while EXACTLY still takes the spec. I'll keep the helper rather than drop the override, because the fix to its contract and doc comment is small.

In RzNewGoodsFragmentTest, after the city text is checked, I'll measure the tab with an AT_MOST width of 1000 and an UNSPECIFIED height. The test should assert that the width is positive and under 1000 and the height is positive. That pins both the AT_MOST and UNSPECIFIED paths.